The add-vacuum tests only cover the path where the app talks to the robot directly. Nothing covers the Wi-Fi add flow for a Legee 7. In that flow the user enters the home network on the Wi-Fi page, and if Bluetooth is off and the user declines to turn it on, pairing falls back to joining the robot's own access point from the phone's Wi-Fi settings. I want an end-to-end test of that path. It should include the empty-password confirmation on the Wi-Fi page, a return from system settings, the robot coming online in the cloud, naming the robot, and checking the network credentials the robot receives. Without such a test, regressions here go unnoticed.

The test class already drives the add flow with the VacuumRobot fixture. It starts MainActivity, taps the add layout, picks the Legee kind and the add_legee7 picture, ticks the read checkbox on the intro page, and follows each started activity with robot.next. The existing tests end with the robot listed on the main page, for example the "Study" row. None of them set bUseWifiAdd on EltadorApplication, so the home-Wi-Fi page, AddLegee7MachineActivity, and the access-point pairing in ConnectLegee7WifiActivity are not exercised at all.

To reach the Wi-Fi page I set app.bUseWifiAdd = true before pressing next on the intro page, the same way the connection-mode page does. I add a comment naming Legee7WifiModeActivity so it's clear why the flag is set by hand. The Wi-Fi page fires a permission request as soon as it opens, so I drain its started activities before going further. Next comes the empty-password case. Pressing next with an empty edit_wifipwd should open a confirmation dialog whose err_message matches the "A603A04" string. Tapping llNo has to leave the page where it is, which I check by asserting that peekNextStartedActivity is null. After that I type "homepass" and press next until the page moves forward, because it may need a settle before it accepts the tap. The two following pages each just need btnnext.

For the access-point branch, I disable the default BluetoothAdapter before the search page comes up. Then I decline the dialog that asks to turn Bluetooth on. That should lead to ConnectLegee7WifiActivity. I wait for app.sToken to become non-null, since the pairing token probably comes from the cloud. To act out the user joining the robot's network, I call CloudStandIn.placeInRange(study), press btnnext, and give the shadow WifiManager a WifiInfo with the SSID "\"HBT-LEGEE7-33D4\"". The quotes match how Android reports SSIDs. The page then has to see the user come back from system settings. I could fake this by calling onResume directly, but it's cleaner for the fixture to own the lifecycle. So VacuumRobot gets a leaveAndReturn(activity) method that finds the activity's controller, runs pause, stop, restart and resume, and then settles. It fails via check if the activity wasn't built by the fixture. The class doc gains a line describing it.

After the return, the page should start ConnectLegee7Activity. Once that page starts the next one, bindDeviceBean.isCloudOnline() should be true, meaning the robot joined the home Wi-Fi. I build the paired robot from CloudStandIn.device with the bound device id. On the naming page I serve the robot until edit_namine shows "LEGEE" and then enter "Porch".

The test needs to pin down two things. First, the saved name is exactly "Porch", with no hotspot mark, since this is a Wi-Fi robot. Second, the robot's "Info" property equals "1,1,HomeNet,homepass", so the credentials typed on the first page reach the device unchanged. The new imports are assertNull, Dialog, WifiInfo, WifiManager, ShadowDialog and ShadowWifiInfo.

The timing edge cases still need a look: whether the dialog returned by ShadowDialog.getLatestDialog is really the Bluetooth prompt and not an earlier one, and whether sToken is set before the access point is joined. I read the dialog only after robot.next(ready), and I wait on sToken explicitly, which should make both orders hold.